The single-stock market screen has two problems. First, when the header color first animates, it fades in from transparent black rather than from the red it starts with, which looks wrong. Second, a quote whose changePct value can't be parsed as a number stops the update partway, so every field below it keeps its stale value. The change field's failure case also shows a meaningless value. A bad changePct should show "--" and the rest of the quote should still update.

In setup the title bar, info header and spacer are all painted redColor, but currentBgColor is left at 0. The first animateBgColor call therefore fades from 0, which is transparent black, to its target. The fix is to set currentBgColor to redColor at the same point the views are painted. Then the tracked color matches what is on screen, and the first fade starts from red. I'm not changing the animation itself, and it is probably worth checking that nothing else relies on currentBgColor starting at 0.

In updateQuote, the change field is wrapped in a try. On failure, though, it sets the text to formatString(quote.get("--")). That looks up a key literally named "--", which is almost certainly absent, so I'll set the text to "--" directly. The changePct parse is not in a try at all, so a non-numeric value throws out of updateQuote and skips openPrice and everything after it. I'll wrap tempRemove and the parse in a try/catch that shows "--", matching how the change field is handled. This is better than validating upstream because tempRemove can probably also fail on a null value. Tests should cover three things: a non-numeric or missing changePct shows "--" and later fields such as openPrice still update; a valid ratio like 0.0123 still renders as 1.23; and the header's first fade starts from red.